The listening question set #8 screen does not build against the public AppCompat and RecyclerView APIs. Its action bar setup goes through calls with unclear names, and its question list's layout manager is constructed from an orientation constant where a Context is expected. The screen should compile, show the title "Listening Questions set#8" with an up button, and list its 40 questions vertically, the same as the other listening sets.

Right now onCreate sets up the action bar through g().d0(...), g().Y() and g().X(true). Going by the arguments, these set the title, show the bar and enable home-as-up, but the names are unclear and are not part of the documented AppCompat surface. I'll use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), which says what is meant. This assumes the activity's theme supplies an action bar. Otherwise getSupportActionBar() returns null. That still needs a look, but the other sets rely on the same assumption.

The list setup passes RecyclerView.VERTICAL into the LinearLayoutManager constructor, which takes a Context, and then calls c1 to set the orientation. I'll pass this as the Context and call setOrientation(LinearLayoutManager.VERTICAL). The default is already vertical, and l03's three-argument constructor would also work, but the explicit setter keeps the old intent readable. The same fix applies across the other listening set activities (l03, l06, l09, l13, l16, l21, ListeningSet12Activity), so they stay consistent. A test should launch the activity and check three things: the title text, that the up affordance is present, and that the RecyclerView uses a vertical LinearLayoutManager holding all 40 items.